On the approve-pay-insurance screen, the pay button keeps spinning after the payment request finishes, whether it succeeds or fails. The amount row in the details section also shows the wrong label. The button should stop loading when the request completes, and the row should show the correct amount label.

In ApprovePayInsuranceFragment, the EnCallback passed to payInsurancePaymentTransaction has an onLoadingFinished handler that calls buttonPayDebit.showLoading(). That is the opposite of what "loading finished" means. The button's loading state probably begins before the request is sent, so it is never cleared, and the user sees a spinner that never ends. The fix is to call hideLoading() in that handler. It belongs there rather than in onSuccess, because it has to run on every completion path, and error paths need it too. Whether a failure path actually reaches onLoadingFinished inside EnCallback still needs a look.

Separately, the amount DetailRow gets its title from getString(2131887483), which resolves to the wrong string. The correct resource id is 2131887480. A raw numeric id is fragile, but I keep the existing form and only correct the value. Tests should check that the button is not loading after both success and failure, and that the amount row shows the intended label.